The dialog-building code in PlyActivity carries small bits of clutter: a local variable that only copies the JSON response before it is parsed, and a redundant pair of parentheses around the layout-params argument. Tidy these up so the code reads cleanly, keeping behaviour exactly the same.

In the config-parsing block, jsonResponse is assigned to a local jsonString and then used only once, in gson.fromJson with the TypeToken-derived HashMap type. The extra name says nothing new, so I pass jsonResponse straight in. The comment above it, about Gson turning numbers such as customDialogRound into Double, still holds and stays in place. Further down, innerLayout.setLayoutParams wraps margins in an extra set of parentheses. They do nothing, so I drop them.

Neither edit changes what runs. The same string reaches fromJson, and the same params object reaches setLayoutParams. I am deliberately not touching the unchecked configMap.get(...).toString() calls or the hard-coded margin values, since that would be a behaviour change outside this cleanup. No other code needs updating. Any test only needs to confirm that the dialog still builds from a sample config as before.